The view helpers in NotificationHelper have inverted names: setViewVisible hides a view and setViewGone shows it. Call sites like the fulfilled-offer branch read as the opposite of what happens on screen. We want names that say what they do, with on-screen behaviour unchanged.

In the fulfilled branch (getCumplida() == 1), the code calls setViewVisible on R.id.puntos and setViewGone on R.id.estado_oferta_abierta, then sets the offer_fulfilled text on estado_oferta_abierta. Comments elsewhere say setViewVisible posts GONE and setViewGone posts VISIBLE. So what actually happens is that puntos is hidden and the status text is shown, which is correct, but the code reads backwards. Callers have had to add comments to explain the inversion.

I could swap the bodies of the two existing methods, but then every caller would flip silently, and any call site I miss would break with no warning. Renaming them to hideView and showView, and mapping each call by what it really does, means any leftover use of the old names probably fails to compile. I'll update the same pattern in OfferDetailDialog, OfferDetailTask2, ActionCallback, ReferralAdapter, RewardRequestHandler and CodigoResponseHandler, and drop the comments that explain the inversion. A test should pin down that a fulfilled offer still ends with puntos gone and estado_oferta_abierta visible, showing the fulfilled text.